The mall category card holders are cluttered with explicit casts on values whose type is already known. One example is the cast of the cell's cached change-value when loading category books. These casts add noise and hide the real types. The code should read cleanly, with behaviour unchanged.

In loadCategoryBooks, the holder records the CategoryDataModel in cellData.loadingTags. It then calls CellChangeCache.loadCategoryBookList, and the first argument is cellData.cellChangeCache.getValue() wrapped in a (CellChangeCache) cast. If getValue() is declared to return the type that loadCategoryBookList expects, probably CellChangeCache through a generic holder, the cast does nothing except add noise. The same pattern shows up in RankWithTagsHolder: a cast on ServiceLocator.getService(IUg.class), on SsConfigManager.getValue with a typed default, and on CollectionsKt.getOrNull.

I'm dropping the casts instead of adding local typed variables, because the generics already carry the types. Before removing each cast, I need to confirm that the declared type of cellChangeCache gives getValue() a CellChangeCache-compatible return type. If it is raw or an unbounded wildcard, the call won't compile without the cast. Behaviour stays the same: a null value passes through either way, and the later arguments and the Rx chain are untouched. A test would only need to confirm that the code compiles and that category book loading still returns the same results.